The PDF tax statement code opens streams to read language property files and images, but never closes them. Each lookup through the file system or the classpath leaves a handle open until garbage collection. This wastes descriptors when many statements are generated, and on some platforms it keeps the files locked. Every stream opened for these lookups should be closed once it has been read. The order of the fallbacks and their quiet failure behaviour must stay as they are.

In TaxStatementPDF, the language properties are loaded through a chain of `lang.isEmpty()` fallbacks. It tries the bare `name` as a file, then `name + language + ".properties"` as a file, then each of those two as a classpath resource under "/resources/". Each step passes a fresh `FileInputStream` or `getResourceAsStream` result straight into `lang.load`, and nothing ever closes it. The image lookup does the same when it passes a resource stream to `ImageIO.read`. The handles leak because nobody holds a reference to them.

I'll wrap each stream in try-with-resources inside the existing try/catch blocks. This keeps the empty `catch (Exception e)` behaviour and the order of the four fallbacks exactly as they are; only the closing changes. I prefer this to restructuring the lookup into a helper, because the change stays local and leaves the behaviour the same. One edge case matters: `getResourceAsStream` returns null when the resource is missing. Try-with-resources simply skips closing a null resource. `lang.load(null)` or `ImageIO.read(null)` then throws, and the surrounding catch swallows it as before. A failed `load` can also leave `lang` partly filled, and the code already allows for that. The catch sits outside the resource block, so the stream is closed before the exception is swallowed.

A test should check that the lookup order is unchanged. A file named `name` should still win over the language-specific file, and both should win over classpath resources. It should also check that after a load, the properties file on disk can be deleted or reopened, which shows the handle was released. Missing resources should still yield an empty result without an exception escaping.